The account package refers to the nested recommendation entry type, and some other nested types, by `$`-joined names such as `SlideRecommandBean$RecommandEntry`. Java source should use the dotted form instead. These references need to resolve to the real nested classes so the package compiles and reads like ordinary Java.

`AccountListener` imports `SlideRecommandBean$RecommandEntry` and uses that name in `onRecommendChanged` and `onRecommendIconChanged`. The `$` form is the binary name of a nested class. As source it only works if a top-level class with that literal name exists, which is probably not the case. The clean fix is to import the outer `SlideRecommandBean` and write `SlideRecommandBean.RecommandEntry`. I could import the nested class directly instead, but qualifying through the outer class matches how `RecommendResponseHandler` already imports `SlideRecommandBean`, and it keeps the owner visible.

The interface signatures change, so every implementer and caller has to agree. `AccountManager`, `RecommendResponseHandler` and `RecommendIconCallback` move to the same form. `AccountManager` also switches `R$drawable` and `NdDataConst$USexy` to their dotted forms. Other listener implementations probably exist and still need a look. The main check is that the package compiles. Behaviour does not change.